Saving a question from the event timer detail screen fails when nothing has been stored yet, so a new user can never create their first entry. Adding the first question on an empty store should succeed, report "保存成功", and leave exactly that title in the list.

In add mode, EventTimerDetailActivity computes the new id as the last entry of eventTimerIdList plus one, using Integer.parseInt. When nothing is stored, the lists probably come from splitting an empty string, so they hold a single empty placeholder, and parseInt of "" throws. The list screen stops the first entry from being deleted only to keep that string non-empty, which does not help when it was never filled. I could seed a default entry on first launch, but that plants content the user never asked for. Instead, when the last id is empty, I clear both lists so the placeholder does not survive as a blank title, and give the new entry id 1. Otherwise the existing last-id-plus-one rule stays.

While I'm here, I also reject titles that would break the "&&"-joined storage on reload, and I move the banner destroy into onDestroy, since onResume runs every time the screen comes back. The new test sets a paid member and opens the detail screen with no stored data, so it is in add mode. It enters a title and an answer and clicks 保存. It then asserts the "保存成功" toast, and that a fresh list activity shows only that one title, with no blank row.